The room and short-video repositories are getting renamed entry points (`getWithFlush` replaces `fetchEnterRoomInfo`, `fetch` replaces `fetchVideo`). EntryActivity still calls the old names, so it no longer matches the repository API and probably won't compile. Point both call sites at the new methods without changing how entry behaves.

EntryActivity runs two Rx chains. The first flatMaps a Void emission into `roomRepository.fetchEnterRoomInfo` with a `CodeCardRequest` built from `roomState.mRoomId`, two empty strings, false and true, plus a trailing false flag. The second flatMaps a String into `shortVideoRepository.fetchVideo(s)` on `Schedulers.io()`. The repositories now use `getWithFlush` for the room info and `fetch` for the video, so these call sites need updating.

I'm keeping every argument, the request construction, the `subscribeOn(Schedulers.io())` and both subscribers exactly as they are. That way the only change is which method name gets called. I still need to confirm that `getWithFlush` takes the same (request, boolean) shape, still returns `Observable<DataItem<EnterRoomInfo>>`, and treats the trailing false the same way. I also need to confirm that `fetch(String)` returns `Observable<VideoItem>`. Other callers of the old names elsewhere probably need the same rename. A test should check that entering a room still delivers the same EnterRoomInfo item and that a short-video id still resolves to its VideoItem.